The face-recognition handler leaks native Luxand resources. Each processed camera frame loads an image that is never freed. Trackers loaded from data files are dropped from the list on reload without being released. The tracker memory loaded to delete an ID is also never freed. On a device that runs recognition continuously, native memory keeps growing until the app slows or crashes. Every native image and tracker the handler creates should be released once it is no longer needed, on every path, including early exits and failures. Recognition behaviour must stay the same.

The frame-processing method creates an FSDK.HImage from the JPEG buffer and feeds it to the tracker. The image is never passed to FSDK.FreeImage on any path: not on the combined failure branch, not on the no-face early return, and not after the name lookups finish. The reload path calls stopPreviewing and then otherTrackers.clear(), so the HTracker handles in that list become unreachable while their native memory stays allocated. deleteTracker loads tracker memory from a file, purges an ID, saves, and then abandons the handle. All three are the same bug: the SDK hands out native handles that the garbage collector cannot reclaim.

The frame path needs its one combined condition split in two. When LoadImageFromJpegBuffer fails there is probably no valid image to free, so I return directly. When FeedFrame fails the image exists, so I free it before returning. On the no-face branch I free it before resetting unknownFrames. On the main path I free it once the tracker loop over otherTrackers ends. Nothing after that point uses the HImage; setImageData takes the jpeg byte array. I considered a single try/finally, but that would also try to free an image that never loaded. Explicit frees keep each exit path clear. For the reload, I free every tracker in otherTrackers before clearing the list. In deleteTracker the handle gets freed whenever the load succeeds, whether or not PurgeID succeeds. So the purge and save nest inside the load check.

Still to check: whether the primary tracker and any trackers held elsewhere are freed at shutdown. That is outside this change. A test should count native frees, or watch memory, across many frames with and without faces, repeated reloads, and deletes where PurgeID fails. It should also confirm that recognition results do not change.